When a request fails in the main double-ball history panel, nothing happens. The first load shows no error. A failed pull-to-refresh or load-more leaves the pull indicator spinning and advances the page anyway. Failures should show the network-error view and leave paging consistent.

Right now both onPostRun handlers only act when the result is the expected response type. On the first load, any other result just falls through, so the user sees an empty list with no explanation. In the pull path, onRefreshComplete is only called on success, so after a failure the indicator never stops. mPage has already moved forward by then, so the page that failed is skipped on the next pull. On pull-down I also clear mDoubleBallHistoryData without notifying the adapter, so the ListView keeps showing stale rows over an empty backing list until the reply arrives.

I'll add else branches rather than touch onFailUI, because the type check in onPostRun is where success is already decided. On failure I'll call dispatchErrorNetWorkView in both paths. In the pull path I'll also decrement mPage and call onRefreshComplete, so the next pull retries the same page. I should check that mPage can't drop below 1 when a page-1 refresh fails. The sibling panels get the same treatment. A test should pin down that after a failed pull the indicator completes, mPage is unchanged from before the pull, and the error view appears.